The test helper that resets shared state before each Robolectric test is hard to read. It resets EventBus's default instance, ButterKnife's click-debounce flag, the OkHttpUtils delivery handler, and utilcode's activity stack. Each reset is written out as several lines of raw java.lang.reflect code: look up the field, make it accessible, then get or set it. That noise hides what is actually being reset and why. I want each reset to read as one short statement, with exactly the same behaviour as today, so the intent behind each comment is obvious at a glance.

Today `use()` reaches into private or static fields of four libraries by hand. It nulls `EventBus.defaultInstance` so screens from earlier tests stop receiving events. It forces `DebouncingOnClickListener.enabled` back to true so a leftover debounce doesn't swallow clicks. It clears pending messages on OkHttpUtils' `mDelivery` handler after waiting up to 300×10 ms for running calls to finish. It empties `mActivityList` on utilcode's `UtilsActivityLifecycleImpl.INSTANCE`. Each of these is a `getDeclaredField`/`setAccessible`/`get` or `set` sequence. The file also mixes a fully qualified `java.lang.reflect.Field` with an imported `Field`. Nothing is broken; it is just verbose.

This already runs under Robolectric, so `org.robolectric.util.ReflectionHelpers` is on the test classpath. Its `setStaticField`, `getStaticField` and `getField` wrap exactly this lookup-plus-accessible dance. Using it turns each reset into one line and lets me drop the `Field` import entirely. I'd rather use it than write a local helper method: that would be another piece of code to maintain, and the Robolectric one is already well understood by anyone reading a Robolectric test.

There are a few details to keep straight. The debounce reset currently uses `setBoolean` on a primitive field. Passing `true` to `setStaticField` autoboxes it, and `Field.set` unboxes it for a primitive `boolean` field, so the effect should be the same. The EventBus reset passes `null`, which is fine for an object field. The ButterKnife and utilcode classes are still looked up with `Class.forName`, probably because they aren't meant to be referenced directly. That stays, and so does the `throws Exception` on `use()`. ReflectionHelpers wraps reflective failures in runtime exceptions rather than checked ones, so a renamed field still fails loudly at test setup. For `getField` on the OkHttpUtils instance and on `pages`, it needs to find the declared field on the object's class, which matches what the code does now.

No other file needs to change. The existing tests that call `TestServer.use()` are the check. They should keep passing in sequence, and the ones that rely on clicks and EventBus delivery after a prior test are the ones that would expose a reset that silently stopped working.